The H5 page config ignores the offer timing that the server sends. An H5 page that promotes a time-limited offer therefore has no way to show how much time is left. The config should read the offer's start time and its validity window, so that the page can display a countdown.

H5Config is a Gson-mapped Serializable class. Its fields use @SerializedName and plain getters, for example showTimes, tips, trigger_delay and showDay. It has nothing that describes when the offer behind the page begins or how long it lasts. The server payload can carry that data, and any field the class doesn't declare is silently dropped during deserialization.

I'm adding two nullable Long fields, one mapped to "start_time" in milliseconds and one to "valid_hours". I'm keeping the raw values rather than storing a precomputed end time, because the time left depends on the current clock when the page is shown, not when it is parsed. Using the boxed Long type matches the existing fields and lets callers tell a missing value apart from zero. Callers have to treat null as "no countdown". They should also clamp a negative remaining time to zero once the offer has expired. The other files that pass the time left to the H5 page also need updating. A test should deserialize JSON both with and without these keys and check that the getters return the values, or null when the keys are absent.